When the new JVM config file read by the ReadJVMconfig step lacks the requested property (java.args), the step should still report every token from the old file's value as its return. Today that case is probably not handled, so users may lose their earlier JVM arguments.

ReadJVMconfig reads the property named by $JVMCONFIG_PROPERTY_READ$ from the old config and from the file at $NEW_JVMCONFIG_FILE_PATH$. It puts the old tokens that the new file does not already carry into $JVMCONFIG_PROPERTY_RETURN$. The existing test shows this: the old value holds a, b and c, and the result is ",a,c". A missing new file already just ends the action, and the run continues with the next step. The case I need to cover is a new file that exists but has no java.args at all. The lookup on the new file then probably gives null, not an empty string, and the comparison against the old tokens likely fails or drops them.

The right result is that an absent property counts as empty, so nothing is filtered out and all old tokens come back. I read that as ",a,b,c", in the same leading-comma form as before. I'll make the reading code treat a missing value as empty instead of special-casing it further down.

The test rewrites new.config to hold only "other=b". The token b sits under a different key there, so it must not be filtered. The test then checks the return is ",a,b,c", placed before the missing-file case so the settings array is unchanged.